The range queries in the test activity box their upper bounds with an explicit Integer.valueOf call, while the lower bound `i` is passed as a plain int. That makes the calls noisy and inconsistent. Both bounds should be written the same way, and the queries must return exactly the same rows as before.

Both the City lookup and the County lookup build a `WhereBuilder` with `b("id", ">", i)` and then `.and("id", " < ", Integer.valueOf(i + N))`, where N is 10000 and 100 respectively. The argument to `and` is presumably an Object parameter. The lower bound already reaches it through autoboxing, so the explicit `Integer.valueOf` on the upper bound adds nothing: autoboxing an int uses the same valueOf path. Passing `i + 10000` and `i + 100` directly gives the builder the same Integer value. The queries, the `orderBy("id")` on the County query, and the logging all stay as they are.

I am not switching to `new Integer`, and I am not casting the bounds to Object. Plain autoboxing is the simplest form and matches how `i` is already passed. The change is cosmetic, so nothing else needs to change. A check should confirm that both queries still bind an Integer upper bound and return the same City and County rows for a given `i`.